Several Robolectric test classes each define their own private helper that waits for a stub-server request and then idles the main looper. The copies have drifted in loop counts and in whether they idle while waiting. The tests should instead share one way of waiting on the stub server, so behaviour is consistent and each test stops carrying its own polling code.

In this test, settle(path) first polls server.request(path) up to 100 times with 20 ms sleeps, without idling the looper. It then idles the main looper 30 times with 20 ms sleeps. The other test classes carry near-copies that differ. Some idle while polling and some do not. The polling caps are 100 or 150 and the trailing idle counts are 20, 30 or 50. A copy that does not idle while polling can stall whenever a request is only posted after main-looper work runs. The drift also makes it hard to tell which timing a given test relies on.

I am putting one await(path) on ServerRule and calling it wherever settle was called. I am not keeping per-class helpers or lifting a single copy into a base class, because the rule already owns the stub server. The rule-level await still needs a look. It should idle while it waits so that callbacks posted after the response get delivered. It should also probably fail clearly when the request never arrives, rather than letting later null dereferences surface. FeedDetailTest keeps its own loop over feedUpInfo and commentList, since that waits on activity state and not on a request. The imports that become unused in each class have to go, for example Looper where nothing else uses it. WorkReportDetailTest can switch to signedIn() and drop its hand-built User. After the swap, the existing assertions on request params and activity state should still pass.